Two methods in the cache data source put a freshly built object into a local variable only to return it on the next line. The clutter adds nothing and makes the methods harder to skim. The wanted outcome is for these methods to return the constructed object directly, with behaviour left exactly as it is.

In doGetCachedResourcesInClearanceOrder the code queries the resource locations table, ordered by priority descending and then last accessed descending, and wraps the result in a CachedResourceCursor. It stores that in retCursor and then returns it. The cursor's get(URL) method does the same thing with a CachedResource held in cr, which it builds from the expiry, ETag, last-modified and location columns at their cached indexes. Neither local is used for anything else. No null check, no logging and no later change touches them, so they are just redundant assignments that a linter would likely flag.

I'm returning the constructor calls directly in both places. The query, its ordering, the column indexes and the argument order to CachedResource stay exactly as they are, so callers see identical objects. Nothing outside these two methods needs to change. No new test is needed beyond the existing cache tests still passing. If I wanted extra assurance, a test could check that resources come back in priority-then-recency order and that get(URL) fills in every field from the current row.